Several screen tests copy the same small test helpers. One helper taps a store in the main list and catches the intent that opens its details. Another reads the row count of a lazy list. A third lists which texts are on screen, in top-to-bottom order. MerchantReplyTest, MyStoresTest, StoreDetailsTest and HomeSearchAndFilterTest each carry their own copies, and the copies are starting to drift apart. These helpers should be shared through the common screen-test base, so all tests behave the same way and stay short.

In MerchantReplyTest, the merchant opens their store like this: click the node with the store name and a click action, poll `shadowOf(main).nextStartedActivity` until an intent turns up, and use that intent to launch StoreDetailsActivity. MyStoresTest has a private `openDetails` that does the same and is a little stricter. It first drains any activities that are already pending, then asserts that the intent's component is StoreDetailsActivity. The inline copy in MerchantReplyTest does neither. It could pick up a stale intent from earlier in the test, or an intent for the wrong screen, and still pass. The reply-list test also builds its own `rows` lambda that reads `CollectionInfo.rowCount`. StoreDetailsTest and HomeSearchAndFilterTest repeat that lambda, along with the "shown in order" mapping that sorts by `positionInRoot.y`.

I'll move the strict version of `openDetails` into AppScreenTest as `openStoreDetails`, next to `rowCount` and `shownInOrder`. Hoisting the stricter variant instead of the looser inline one means every caller gets the drain step and the class-name check. That tightens MerchantReplyTest instead of just making it shorter. In MerchantReplyTest the new call replaces the click-and-poll block as the value of the scenario's intent block. After that, `Intent` and `shadowOf` are no longer used in this file, so both imports go. The `rows` lambda becomes `rowCount(list)`, called before and after the reply is sent. The list is scrolled to the reply before the second count, as it is now.

Elsewhere, MyStoresTest loses its private helper and calls the shared one. StoreDetailsTest and HomeSearchAndFilterTest switch to `rowCount` and `shownInOrder`. Any imports left unused in those files probably still need a look. No new test is needed. The existing ones should still pass, and MerchantReplyTest now also fails if tapping the store starts something other than StoreDetailsActivity.